Several everyday flows misbehave and the protocol-and-presets tests do not cover them. Pressing Save on the settings tab while a periodic parameter re-read is in flight can lose the request for the saved-settings list. An amplification step that does not parse should leave the current step alone, not break the volume key. A second result saved within the same minute needs a distinct file name with seconds and no colons. In the folder chooser, Up from a folder outside the storage root should climb to the top of the file system and stop there. Each should be tested.

The present tests open the settings tab and press Save right away, so they never hit the case where a periodic re-read is still being answered. In the activity, any reply with data sets dev_par.curr_mode back to 44. If the user has just started a one-shot mode, 53 to 58, that reset overwrites it and the one-shot request never goes out. I am changing that handler so it resets to 44 only when curr_mode is below 53. To reach the race in a test, I set dev_params_rechk_cntr to 20 by reflection, then run until curr_command is 51 and the counter still reads 20. That means the re-read is on the wire. Then I press Save and expect SettingsListActivity to open with its rows. This pins down that the list's request survives the re-read's reply.

For the amplification step, the existing test only checks that the volume key steps kus by 3 dB after a step of 3 was set. I add a round trip through PropertiesActivity: enter "abc" in editText_AmplifStep, press apply, and wait for the screen to close. The key should still step by 3. So a value that does not parse has to be ignored and the earlier step kept. How the properties screen parses that field still needs a look. The CustomEditText change to act on hardware Enter only on key-down is nearby, but this test does not press Enter.

Saving twice within the same minute is an edge case the save test skips. The first file name has minutes only. A second save in that minute must not overwrite it, and colons cannot appear in names on common storage. I save a second time and list the folder without the first name. I expect exactly one other file, matching "Weld 7" plus the date, hours and minutes with a dash between them, and optionally "-ss" for seconds, ending in .png. I keep the seconds optional so the check still passes if the minute rolls over between the two saves.

For the folder chooser, a save_result whose absolute_save_path is above the storage root is probably not handled yet. Up may stay enabled forever, or fail when it reaches the top. I set the path to root.getParent(), open the directory dialog, and click directory_up until it is disabled, at most 50 times so a broken button cannot hang the test. Then I assert it ends up disabled. The limit keeps the test finite without depending on how deep the temp folder is.

Each new step runs inside an existing flow rather than as a separate test. That reuses the connected, polling setup and shows that the app stays usable after each case.